The message-body editor's caret colour comes from the theme colour object, not from the options it is rendered with. The style code that sets `caret-color` on the editable body reads it from the theme object, so whoever renders a body cannot pick the caret colour. I want the caret colour to come with the rest of the body render options, given as hex without a leading "#". That way the caret matches the rest of the rendering configuration.

BodyRenderOptions is a final class of public final fields, all set by one constructor. The fields cover editor and wrapper ids, image and quote class names, image-action geometry and colours, labels, and wrapper paddings. It has nothing for the caret. The style lambda in DbActionFunction casts its captured value to ThemeColors and builds `caret-color` as "#" plus caretColor. So the colour is tied to the theme object and not to the options that describe the body rendering. I'll add a `caretColor` String field to BodyRenderOptions, set it as the last constructor parameter, and switch the cast in the style lambda to BodyRenderOptions. I'm not keeping a fallback to ThemeColors: one source is clearer, and the options object already carries the other colours, such as imageActionBackground and imageActionTextColor.

The format rule matters. The style code prefixes "#", so the stored value must have none of its own. I'll document that on the field so callers don't pass "#ff0000" and get "##ff0000". Adding a constructor parameter breaks every existing `new BodyRenderOptions(...)` call. Each one has to pass a colour, probably taken from wherever ThemeColors got it, and I still need to look at whether ThemeColors.caretColor has other readers. The captured object in the style lambda must now really be a BodyRenderOptions, or the cast fails at runtime. A test should build options with "ff0000" and check that the editor style gets `caret-color` of "#ff0000".